When the app opens on the intercity site carpool home, the drawer's "my trips" entry still goes to the general trip list. Carpool users should reach their carpool bookings from the same menu, while the existing home keeps its current trip page.

In DrawerMenuFragment, the rl_trip click checks isLogin and always starts MyTripActivity with backTripFlag "10". The drawer is shared across hosts, and now that the launcher (GuideActivity, via CommonUrl.siteCarpoolHome()) can drop users into SiteCarpoolActivity, that fixed target sends carpool users to the wrong list. I want the destination to depend on which activity hosts the drawer. The host is the surest signal of the context the user is in. A global setting only says where the app started, not where the drawer is opened, so I will check getActivity() instanceof SiteCarpoolActivity and send those users to SiteCarpoolTripListActivity.

I keep the backTripFlag extra and the logged-out branch the same for both targets. Any other host still gets MyTripActivity. A test should open the drawer on the carpool home while logged in, click the trip entry, and assert that the next started activity is the carpool trip list. A second test should confirm that the ordinary home still opens MyTripActivity.